The student search screen can crash or show inconsistent results. The search runs on a background thread and rewrites the list that the list view's adapter is displaying, while the UI may still be drawing it. The shown list should change only on the UI thread, with a failed or empty search clearing old results.

Right now the background search calls ms.GetStuSearchInfro, clears the shared `list`, and adds each StudentInfo to it off the main thread. Only after that does it send GETDATA_TRUE or GETDATA_FALSE to `hanler`. Meanwhile mListView may still be bound to mAdapter over that same `list`. The adapter's backing data therefore changes outside the UI thread, which is the usual cause of "content of the adapter has changed but ListView did not receive a notification" and of index errors during layout.

My plan is to have the worker build a fresh local list and pass it as msg.obj with obtainMessage. The handler then clears `list` and calls addAll on the UI thread before resetting the adapter. I prefer this to wrapping the list in synchronization, because the adapter reads it without any lock. The GETDATA_FALSE case also needs to clear `list`, since the worker no longer does. The other path, where obj is null, still needs a look. A test should check that `list` is touched only in the handler, and that a search returning zero results leaves it empty.